EraseActivity passes raw numbers where Android has named constants. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the save path ends with setResult(-1) plus a comment explaining that -1 means RESULT_OK. A reader has to remember what each number stands for, and it is easy to mix up hiding a view with making it invisible. The goal is for the screen's visibility and result handling to read plainly at a glance, with the tool panels, restore view and save result behaving exactly as they do now.

Right now every tool handler in onClick hides or shows views with bare integers. iv_Auto, iv_Back, iv_Manual and iv_Zoom call restoreView.setVisibility(8). iv_Restore calls it with 0, and the Auto, Manual and Restore branches open their panel with setVisibility(0). hideSeekLayouts sets offsetLayout and thresholdLayout to 8. The initial setup also sets restoreView to 8. At the end of onClick, the fall-through save path swaps EditActivity.pickedBitmap for eraseView.getFinalBitmap() and calls setResult(-1). A comment is the only thing telling the reader that this means success.

None of this is broken at runtime, because 8, 0 and -1 are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK. The problem is readability and the risk of mistakes. Android also has View.INVISIBLE, which is 4, and the difference between it and GONE matters for layout. The Javadoc on hideSeekLayouts already talks about panels going to GONE, while the code underneath says 8. So I will use the framework constants directly. View is already in scope because the class implements View.OnClickListener, and RESULT_OK is inherited from Activity, so neither needs a new import.

I considered wrapping this in small helpers such as show(view) and hide(view). The code hints at that pattern, since hideSeekLayouts already exists. I am not doing it. It adds indirection for a one-token call, and anyone who knows Android reads View.GONE instantly. The constants also keep the code matching the framework documentation. Once the result code is named, the "-1 is RESULT_OK" comment no longer says anything, so I will cut it down to what the line does: replace the shared static bitmap.

I need to be careful about scope. Only the arguments to setVisibility and setResult get named. Other numbers stay as they are: the +300 offset-to-progress shift, setMODE(1) and setMODE(5), and the animation duration of 500. Those are app-specific, not framework values. Whether EraseView defines names for its modes is unclear and needs a separate look, not a guess here. I must not swap GONE for INVISIBLE anywhere either. Each literal 8 becomes GONE and each 0 becomes VISIBLE, one for one, so that the layout does not change.

The same cleanup belongs in the neighbouring screens so the codebase reads the same way. CropImgActivity also returns -1 and hides closeView with 8. FrameActivity's ad binding mixes 8, 4 and 0. EditActivity compares resultCode to -1 in onActivityResult, and it uses literal values for the pick intent action, a toast duration and the fullscreen window flag. EditActivity's check is the consumer of this screen's result, so both sides should read RESULT_OK. Since the values are equal, changing one side before the other cannot break the handoff.

For verification, the key is that behaviour does not change. Tapping Auto, Manual or Zoom should leave restoreView gone, and only the matching seek panel should be visible. Tapping Restore should show restoreView and the offset panel with the threshold panel gone. Going back should leave restoreView gone and open EditActivity. Saving should finish with RESULT_OK so that EditActivity picks up the new pickedBitmap. A cancelled or back-out path should still leave the images untouched. A clean compile plus a quick pass through each tool button covers it.